The game-operation screens no longer build. GameOperationActivityServer still calls setter methods for section, game type and server time, and overrides onCancelBtnEvent/onConfirmBtnEvent on the confirm and add-person dialog callbacks. Those names no longer line up with the dialog event interfaces or with the property-style accessors used across the game screens and their delegates. Please bring the server object and its callers in line so the project compiles again. Every dialog must behave exactly as before, including the valid/invalid flag and the player details sent back when a person is added.

GameOperationActivityServer builds a record object and fills it partly with direct assignments and partly with setSection(section!!), setGameType(gameType) and setServerTime(serverTime). The rest of the object wires up JniCancelAndConfirmDialog and JniCancelAndConfirmDialogAddPerson through anonymous EventInterface implementations that override onCancelBtnEvent and onConfirmBtnEvent. The confirm dialogs have fixed behaviour. The location prompts open Settings.ACTION_LOCATION_SOURCE_SETTINGS on confirm and do nothing on cancel. The simple prompts send a Message with `what` on confirm and nothing on cancel. The two-button prompt dismisses on cancel, sends a cancel message only when canceWhat is non-null and not -1, and sends confirmWhat on confirm.

The break is naming. The dialog callbacks are now cancelOnClick and confirmOnClick, so every override in this object has to be renamed. Section, game type and server time are now properties, so they should be assigned directly, the same way isGoal, score and teamType already are. I'm keeping section!! as it is, because this change is about names and not about null handling.

The two add-person dialogs, addPersonDialogView and the league-game variant, each contain a copy of the same confirm logic. An empty number gives obj 0. Otherwise obj is 0 when getStringToNumber returns -1 and 1 when it doesn't. In every case the bundle carries number, name (which may be null) and position, and the message goes to the handler. I could rename the overrides in place and leave the copies. Instead I'm moving each into a small named listener class that takes `what` and the handler, AddPersonDialogListener and LeagueGameAddPersonDialogViewListener. That takes the bulk out of the dialog-building functions. It also puts the validation where a unit test can reach it without showing a dialog. I'm giving each dialog its own class rather than one shared class, so the league flow can diverge later without touching the other. For now both bodies stay identical to the existing logic.

Other code has to move with this. GameOperationActivity and GameTestActivity read the match id as GameOperationActivityServer.matchId instead of calling getMatchId(). GameOperationActivity reads the player id through getPlayerId() in the player-parsing branches. Both delegates expose relLayout, leftTeamName, restLayout, leftTeamLogo, timeView and similar as properties, so call sites change to viewDelegate?.timeView and viewDelegate?.relLayout?.height. In GameTestActivity, delData takes a nullable key, since its callers can now pass null. I still need to check the remaining files that use these dialogs or delegates to make sure nothing calls the old names.

Edge cases to keep intact: a whitespace-only number is not empty to TextUtils.isEmpty, so it reaches getStringToNumber and is flagged by that check alone. A null name goes into the bundle as null. The two-button prompt still closes when canceWhat is null or -1, but sends nothing. Cancel on the location and simple prompts stays a no-op.

A test should call each listener's confirm callback with an empty number, an unparsable number and a valid one. It should assert obj 0, 0 and 1 with the same `what`, and check that all three bundle keys are present each time, including a null name. For the two-button prompt, it should check that confirm sends confirmWhat and that cancel sends a message only when canceWhat is a real value.